The preview callback classes are hard to read because of their names. The constructor parameter that chooses a callback's role is called switchField, the invoke argument is called p1, and several branches bind the cast argument to locals such as adSession that are never read. The companion factory for the "add background" placeholder is misspelled ADD_BACKKGROUND, and that misspelling spreads to every caller. I want these names to say what they mean, the typo fixed everywhere it appears, and the unused locals removed. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

PreviewItemAction is one callable type that serves several roles, and an integer passed at construction selects the role. Branch 0 applies a picked image path. Branch 1 saves after an ad. Branch 2 opens the picker after an ad. Branches 3 through 6 build list items for backgrounds, rows, sounds and zippers. The selector is named switchField and the argument p1, and neither name says what it is for. In branches 1 and 2 the argument is cast to AdSession and bound to adSession, but nothing reads that local. The cast exists only to check the argument's type, so it has to stay. I'll keep it as a bare cast expression, value as AdSession, so a wrong type still throws ClassCastException exactly as it does now.

I'm renaming the selector to kind and the argument to value. I'm not turning the integer into an enum or a sealed class, even though the code invites that. Doing so would touch every construction site, including PreviewClickAction(fragment, 2) and DeferredAction(12, ...). That goes beyond a rename and risks changing behaviour. Using kind and value consistently in the sibling callback classes is enough for now: PreviewClickAction, ZipperItemAction and MivoNexCallbacks, whose field is currently called index. I also want their KDoc comments to use the new word.

The ADD_BACKKGROUND typo sits on the MivoNexModel companion. Renaming it to ADD_BACKGROUND means updating branch 3 here, where the placeholder's id is compared, and LibraryLoader, including its comment. The compiler will catch any caller I miss, but I should still search for string or reflective references. It is probably only called directly. Nothing changes in the comparison itself. It still checks background.id against the id of the placeholder, which is 0.

While I'm in the zipper code, the ZipperItemAction else-branch fetches fragment.viewModel twice. I can reuse the first one. The two separate launches stay separate, so their ordering is no different from before. Related names in the zipper flow get clearer too. The ZipperViewModel method becomes downloadZipper, the action that calls it is renamed from ZipperUploadAction to ZipperDownloadAction, and the ZipperFragment booleans become adShown. Tests should confirm that each kind still dispatches to the same branch, that a wrongly typed argument still throws ClassCastException, and that the placeholder with id 0 still yields ItemSelectBackgroundModel.